The signature stamp band's "Create New" and "Manage" buttons are still built against the old stamp-label API. The stamp and label classes have moved to new names for colour, sample sizing and attaching a label to a stamp, so this band no longer matches them. The ribbon band and stamp band are moving to the new names. This band should build both preview stamps the same way they do, so it compiles and its two buttons render like the others.

For each of the two entries, the band creates a SignatureStamp and a StampLabel. It sets the label's text colour from the look-and-feel's "Label.foreground", sets the text, alignment and bold and italic flags, marks it auto-sized, and attaches it to the stamp with setLabel. The stamp is then rendered into a toggle button, and a plain text button is used if rendering fails. The stamp classes now use setForegroundColor for the colour, setSample for a preview-sized label, and setUnderlyingStamp to attach the label. StampBand already builds its preview labels with setSample(true) and is being moved to setUnderlyingStamp, and SecureRibbonBand is being moved to the same calls.

I'm using the same calls for both entries here: setForegroundColor, setSample(true) in place of setAutoSize(true), and setUnderlyingStamp in place of setLabel. I'm using setSample instead of looking for some other auto-size equivalent because the other bands use it for exactly these preview buttons, and the buttons should look the same across bands. The setText calls stay as they are. SecureRibbonBand moves its text setter to setLabelText, so I still need to check that StampLabel keeps a setText method that this band can call.

The " Manage" text keeps its leading space, and the render-failure fallback stays as it is. Other callers of the old names may remain elsewhere in the project and need a search. A test should build the band and confirm both toggle buttons exist. It should also check that each stamp's underlying label carries the expected text, the look-and-feel foreground colour, and the sample flag.